In the setup guide, choosing "female" on the gender page makes the later pages show male artwork, and any other choice shows female artwork. The birthday background and the other pages' pictures should match the gender the user actually picked.

Today onHiddenChanged in BirthdaySelectionFragment checks UserInfoManager.getSex() against SEX_FEMALE. When it matches, it sets birthday_man, and otherwise birthday_woman. The comment records the same inverted mapping, so this is a plain swap of branches, not a wrong constant. I keep the existing structure: SEX_FEMALE gets the woman image and every other value, including the unknown sex, falls to the man image. I keep the image choice in onHiddenChanged because the sex can still change on an earlier page after this view is built. I rewrite the comment to match.

The same inversion appears in HeightSelectionFragment, WeightSelectionFragment and NicknameFragment's updateAvatar, and I fix them all together. The activity test should pick female on the gender page. It should then assert SEX_FEMALE and check the drawable resource IDs on the height, weight and birthday pages, so a flipped branch gets caught.